The browser list adapters are cluttered with casts that do nothing. The result of findViewById for the detail view is cast to View, and items fetched from the typed item lists are cast to ContentItem. We want these casts gone so the row-binding code reads cleanly and stops drawing compiler or lint warnings, with no change in behaviour.

In this adapter's getView, the FolderHolder is filled in twice: once when convertView is null, and again when a recycled view has no holder tag and is inflated fresh. Both places assign view_txt_detail from findViewById(R.id.view_default_detail) with a (View) cast. That cast adds nothing, since the field is a View and findViewById already returns at least that. The same pattern shows up in the genres, gallery, folder and artist adapters, and the gallery, folder and artist ones also cast items from typed lists to ContentItem. I'll drop only the redundant casts. The (TextView), (ImageView) and (Button) casts are a separate case, because those fields are narrower types, and whether they can go depends on the compile SDK having the generic findViewById. I'm leaving them alone so this stays purely cosmetic.

Nothing changes at runtime, because the bytecode is the same. For that reason a new test adds little. The check I want is that the project compiles cleanly and that the rows still render and recycle the way they do now. The other files that still need this cleanup should get the same treatment.